The screen-driving helpers for tests can only be used from tests in their own package. They launch the app the way the launcher does, follow started activities, find a clickable choice by its label, click it, and read the visible texts. A new set of home-screen tests lives in a different package. It needs to reach the home screen as a guest through the same splash and registration flow. Those helpers should be usable from any test package, so the flow is not copied in each place.

Today the class is package-private and so are its static helpers: launcherIntent, launch, nextStarted, choice, click and visibleTexts. Any test outside the class's own package cannot refer to it at all. The home tests in com.ellenix.biblemania.home import com.ellenix.biblemania.start.Screens. They start at the launcher, launch the splash, follow it to registration, and click "Play as guest" to get the home intent. After that they poll visibleTexts until the server's resources show. Every one of those calls needs the class and the method to be public.

One option is to copy the helpers into the home package. That would duplicate the subtle parts. One is the looper idling after setup, so that pending bindings run. Another is the click loop, which waits up to five seconds for work off the main thread. A shared utility that drifts apart is worse than one made public. So I make the class public and mark each helper that callers use as public. The private constructor stays, since this is a static utility. The private traversal helpers, collectClickables and collect, stay private because they are internal details.

This is only a visibility change, so behaviour is unchanged for the existing callers in the same package. It's worth checking whether any other helper here is package-private and likely to be needed elsewhere. The real check is that the new HomeTest compiles and that the existing start-package tests still pass. HomeTest goes through the guest registration path and lands on the home screen with its resources shown.